In the shared Robolectric test base, io and computation work is made to run on the main thread. Now that sign-in also writes account details to Room, Room rejects that work there, and every test that signs in breaks. The tests need Room to accept main-thread queries.

In setup, AppTestBase routes the Rx io and computation schedulers to trampoline, so work that the app moves off the main thread runs inline on the test thread. Sign-in now saves the account's details to Room through a Completable. Under the test harness that write lands on the main thread. Room refuses main-thread queries unless the database was built to allow them, so the sign-in path fails for every test that goes through it.

The app builds UserDatabase through its own getInstance. I would rather not add test-only options to the production builder. Instead, right after the app is obtained, I set RoomDatabase's private mAllowMainThreadQueries field to true on that instance by reflection. The field name could change when Room is upgraded, and it is worth checking that the import for Field is present. Some test classes reset or rebuild the instance themselves, and they must turn the flag back on each time. A test should sign in and then read the saved details back without an exception.